When the top screen is recreated, for example on rotation or after the system kills and restores the app, it loses track of which tab was selected. Its idea of the current tab falls back to the default even though the restored fragments may show another tab. The selected tab should survive recreation so behaviour stays consistent for the user.

TopActivity keeps a currentTab field that it uses to know which tab is active. In onCreate, fragments are created and committed with commitNow, and openFromIntent is called, only on the path that appears to be the first creation. On recreation the fragment manager restores the fragments, but currentTab keeps its default value. Tab-switching and visibility logic then reasons from the wrong tab. I could recompute the tab from the restored fragments, but that depends on fragment internals. Persisting the field in the instance-state Bundle is simpler and more direct.

I'll write currentTab.ordinal under a new key in onSaveInstanceState. Early in onCreate, before the layout and anything that reads the tab, I'll restore it with TabType.fromValue, using a fallback of 0. Storing ordinal and reading through fromValue assumes the two map the same way, so I still need to check how fromValue looks up values. A test should rotate while a non-default tab is selected and assert that currentTab and the visible tab match afterwards.